BloodViewModel exposes several read-only state flows (donation status, user status and similar), and each one has to be turned from a cold Flow into shared state kept in the view model's scope. The static holder IconCache2 offers only entry-point lookup today, so there is no shared place to do this conversion. It should offer a stateIn-style helper that returns the read-only state wrapper those fields use.

Right now IconCache2 is a static holder with a private constructor and a single method, getEntryPoint, which passes its arguments to EntryPoints.get in swapped order. BloodViewModel is moving to the real kotlinx MutableStateFlow, MutableSharedFlow and Job types. Its exposed fields are ReadOnlyUnreadCount, a read-only StateFlow view that forwards every read to its source. Those fields need a helper that takes a Flow, a CoroutineScope, a SharingStarted and an initial value, and returns that wrapper. The started value will probably come from defaultStart, which is WhileSubscribed(5000).

I will add a static stateIn that calls FlowKt.stateIn and wraps the result in ReadOnlyUnreadCount. Returning the raw StateFlow would not fit the declared field types. The initial value passes through as given, and null is allowed. The helper adds no behaviour of its own. A test should check that the wrapper shows the initial value first, then the values the upstream emits, and that it delegates to the StateFlow built by stateIn.